The banner helper ignores the restart delay passed to its constructor. It always waits 20 seconds before rebuilding the banner after a close tap, a click or a load failure, so callers cannot tune it. Separately, when the banner is requested from a background thread, it does not load and attach as it does when requested from the UI thread. The banner should honour the configured restart delay and should load and appear regardless of which thread asks for it.

The MigaBad constructor accepts a bannerRestartTime argument but never stores it. The three places that schedule a rebuild all post showBannerAD with a hard-coded 20000 ms delay: the close button's onClick, onBannerFailed and onBannerClicked. The class comment also promises 20 seconds. I'll assign the argument to the existing bannerRestartTime field in the constructor and use that field in all three postDelayed calls. I'll update the comments to say the delay is bannerRestartTime milliseconds, keeping the note that failures retry with no cap. The no-argument Handler in the close-button listener is still created on the UI thread, so the rebuild keeps running there.

The threading problem comes from where mBannerView.loadAd() sits. The view is built and configured inside a runnable passed to what is probably a UI-thread dispatch such as runOnUiThread. The loadAd call, however, sits after that block in the calling method. From the UI thread the runnable probably runs immediately, so this works by accident. From a worker thread the runnable is only queued, and loadAd runs on the worker before the view exists or on the wrong thread. Moving loadAd to the end of the runnable, after the listener is set, ties it to the view's creation. I prefer this over guarding with null checks or forcing callers onto the UI thread, which would leave the ordering fragile.

A test should call MigaBad(activity, 20000).showBannerAD() from a separate thread and join it. It should then idle the main looper and assert that the banner view is attached to the window. A further test could check that a non-default restart time is actually used for the rebuild.